The click listener attached to each filter row keeps the row's view model in a field called `selectedFilter`. That name is misleading, because the field holds whichever filter the row is bound to, whether it is selected or not. Code such as `selectedFilter.isSelected()` reads as if it were always true, which makes the toggle logic hard to follow. The field should be named for what it holds, with no change in behaviour.

`ItemClickListener` stores one `FilterViewModel` per bound row, set through `setFilter`. In `onClick` it asks that model whether it is selected. If it is, and the listener allows a null filter, it clears the selection and notifies the adapter with the `FILTER_SELECTION_CHANGED` payload. If it is not, and the listener allows its object, it clears every other selected filter in `filters`, marks this one selected and notifies for its position. The field is called `selectedFilter`, yet half of the branch handles the case where it is not selected. A line like `selectedFilter.setSelected(true)` reads as redundant, and a reader could mistake the field for adapter-wide selection state.

I'm renaming the field to `filter`, which matches the parameter of `setFilter`, so the setter now needs `this.filter = filter`. Names like `boundFilter` would also be accurate, but `filter` is shortest and already used by the setter. The local loop variable `filterViewModel` and the adapter's `filters` list stay distinct, so nothing is shadowed inside `onClick`. The field is private to the inner class, so no other code should need to change, though a quick search for `selectedFilter` elsewhere in the adapter is worth doing. Behaviour is unchanged. The existing tests for single selection and tap-to-clear, including the case where `isFilterAllowed(null)` refuses, should still pass as they are. No new test is needed.